When you change (resign) an international flight ticket, picking a cabin on the seat-option screen opens the normal new-booking order form. It should open the ticket-change order screen instead, so the user submits a change of the existing tickets and not a new booking.

Today the seat-option activity puts the chosen fare and its first price into SmeCache. It then always starts I18nFillFlightOrderActivity. It passes on EXTRA_FROM_ENDORSE and EXTRA_ENDORSE from its own intent, but it never uses EXTRA_ENDORSE to decide where to go, so a change search ends up on the booking form. The smallest fix is to choose the target class from that same extra. When EXTRA_ENDORSE is true it goes to FlightResignOrderActivity, otherwise to I18nFillFlightOrderActivity. The extras stay as they are, so the resign screen can read EXTRA_ENDORSE too.

The resign screen has to learn the international case. When EXTRA_ENDORSE is set, it should show the legs and price from SmeCache instead of reading the flight and cabin extras, and submit through I18nClientService.resignOrder. A test should run a change search down to the cabin pick and check that the next started activity is FlightResignOrderActivity. It should also check that a plain search still starts I18nFillFlightOrderActivity.